The login settings screen no longer builds. `AuthDependency` now lives in `ru.gardetra.sbis.login.contract`, not the old `login.common.contract` package. The settings view model is also module-internal, yet the public fragment and factory need to use it. The settings screen should compile and be injectable again.

`LoginSettingsViewModel` still imports `AuthDependency` from `ru.gardetra.sbis.login.common.contract`. The singleton component already imports it from `ru.gardetra.sbis.login.contract`, so the old import probably no longer resolves. I will switch the view model and the settings Dagger pieces to the new package. The second problem is visibility. `LoginSettingsFragment` is public and declares an `@Inject lateinit var viewModel: LoginSettingsViewModel`. Kotlin rejects a public property that exposes an internal class. I could narrow the field instead, but Dagger needs an injectable non-private member, and the public factory builds the view model anyway. Making the class public is the simpler fix.

The constructor parameter stays `router`. `LoginSettingsViewModelFactory` calls it with the named argument `loginSettingsRouter`, so that call has to change too. A test should check that the factory builds a `LoginSettingsViewModel` and throws for any other class.